Colors in the app are built from packed ARGB values through several separate in-house helpers. StoryScreen uses Dispatcher.color, DefaultValueProvider uses Dispatcher.toColor, and AppColors uses UiSupport.color. All of them just wrap compose-ui's Color(Long) and return the packed value. Having more than one way to make a color is confusing, and UiSupport now mixes back handling with color code. I want every place that builds a color from a literal to use Compose's own color constructor directly, so there is a single obvious path. The rendered colors must stay exactly the same.

Today StoryScreen builds its literal colors through Dispatcher.color, while bgDark and cardBg come from ColorOps. That covers the six worldline entries in storyEntries (Ω, α, the Steins;Gate entry, β, γ, δ). It also covers the fallback timelineColor used when fadeState is not settled or displayedIndex is below zero, plus idLabelColor, textColor and cornerColor. Elsewhere, AppColors goes through UiSupport.color, and DefaultValueProvider goes through Dispatcher.toColor. The UiSupport helper is implemented as Color(argb).value.toLong(), so it is a thin pass-through to compose-ui. Dispatcher.color is probably the same kind of pass-through, but I should confirm that before replacing it.

The need is consolidation, not a bug fix. Several wrappers do the same thing and hide the real Compose API. I'll call androidx.compose.ui.graphics.ColorKt.Color directly from Java and add the import in each file. One alternative is to keep a single wrapper and route everyone through it. That still leaves a project-specific indirection for something Compose already offers as a top-level function, so calling ColorKt.Color is simpler.

The main edge case is return types. From Java, the inline class Color surfaces as a long, and the existing fields such as timelineColor and the SessionInfo color argument are already long. They should therefore line up. Still, I need to check that ColorKt.Color(long) resolves to the overload that takes the 0xAARRGGBB form and returns the packed value, the same one the wrapper used.

DefaultValueProvider passes an int literal, 1308617531, where AppColors and StoryScreen pass longs. Compose has an Int overload of Color as well, so Java overload resolution should pick that one. I need to confirm it yields the same packed value as the old Dispatcher.toColor. The gray fallback in StoryScreen must stay 0xFFE6E6E6, and the guard on displayedIndex stays unchanged, so get(-1) is still avoided.

Once nothing calls UiSupport.color, I'll delete it along with its Color import, and update UiSupport's doc comment to describe BackHandler only. Dispatcher's color helpers may be used elsewhere, so I'll search for remaining callers before deciding whether they can go too. A good test would assert that each storyEntries color, and the DefaultValueProvider brush color, equals the packed value the old helpers returned for the same literal. That pins down that nothing shifts visually.